The home settings fragment no longer fits the project's current APIs. It still depends on the older routing request types, a dialog factory helper and user-session getters that the current router, dialog and session code do not line up with. Its binding and view-model factory methods also return loose base types where the fragment's declared generics expect specific ones. The fragment should build against the current router, session and dialog code. Every behaviour has to stay the same: about, feedback and organization-detail navigation, the missing-organization dialog, the logout/switch bottom dialog, and the role-based logout flag.

Today the click handler builds routes with `Router.build` and casts the result to `RealRouteRequest` to call `navigate`. The organization-detail case is more tangled. It casts to `BaseRouteRequest` to attach the id under "routes_key:entity_id", then casts the same object again to navigate. When the session holds no organization id, meaning the value is 0, it calls `showCheckDialog` instead of navigating. The logout branch builds its `BottomListDialog` through `AppUtils.createBottomListDialog(args)`. `onCreate` reads the role from `dataStore.getRole()` and sets `mutableIsLoggingOut` to true only for role 1.

These references no longer match the project. The routing types come from the old `app.routing.core` package, and the project's router now lives under `app.router` with one `RouteRequest` type. The session is probably exposing the organization id as `getEntityId()` and the role as `getRoleId()`. The fragment extends `BaseHiltFragment<PreferenceListBinding, ...>`, yet `createBinding` returns a plain `ViewBinding` and `createViewModel` returns `MyViewModel`. I'll narrow both return types to `PreferenceListBinding` and `HomeSettingViewModel` so they line up with the generics, and callers get the concrete type without casting.

For the organization case, `Router.build` already yields a `RouteRequest`, so I can keep one typed local, call `with` and then `navigate` on it, and drop the double cast. The about and feedback cases keep a cast to `RouteRequest`. It is redundant but harmless, and it keeps this edit small. I won't keep a factory helper for the bottom dialog. Constructing `BottomListDialog` and calling `setArguments(args)` is probably all the factory did, and that avoids depending on a utility class just for two lines. The select listener and the tag "fragment:home_setting:dialog_tag" stay as they are.

Several things must not change:
- The null-view guard at the top of the click handler.
- The orgId == 0 branch, with its dialog text.
- The key name the detail route reads the id from.
- The `(int)` cast on the role value.

Other files have to move along with this one. `HomeSettingSubscriber` should be typed on `User` so `onSuccess` receives a `User` directly instead of doing a checked cast from `Any`. The two visibility observers need to cast to `PreferenceListBinding` and target its preference views. `LogoutSuccessObserver` has to use the current toast and login-navigation helpers. `HomeSettingViewModel` needs `@JvmField` on `dataStore`, `getLoginUserInfoUseCase` and the LiveData fields, because this Java fragment and its observers read them as fields, as in `viewModel.dataStore`.

A test should pin down that:
- Tapping about and tapping feedback each navigate to their routes.
- The organization item navigates to "/organization/detail" with the stored id under "routes_key:entity_id".
- A zero organization id shows the check dialog and does not navigate.
- The logout item shows a `BottomListDialog` carrying the passed arguments and listener, under the expected tag.
- `isLoggingOut` starts true for role 1 and false for other roles.